Setting up the storage-permission listener and snackbar on a fragment always fires the storage request at once, so a screen cannot prepare the listener and ask later. The e-prescription tab also asks twice. Each screen should ask only when it means to, and once.

Right now requestPermission in the base fragment does two jobs. It builds the composite listener, which wraps the caller's MultiplePermissionsListener with the settings snackbar. It then immediately runs Dexter for READ_MEDIA_IMAGES on TIRAMISU and above, or READ/WRITE_EXTERNAL_STORAGE below that. EPrescriptionTabFragment.requestStoragePermission calls it and then repeats the same Dexter check itself, so that tab asks twice. A screen that only wants the listener ready, probably the chat with its download panel, cannot get it without a prompt.

I'll make requestPermission only build the listener and add a separate requestPermissions that builds it and then runs the check. A boolean parameter would also work, but it would be unclear at each call site. ReceiptDetailsFragment and the three calls in ConsultationHistoryFragment rely on the immediate prompt, so they move to requestPermissions. The e-prescription tab calls it too and drops its own Dexter copy and import. Every other caller of requestPermission still needs a look to see whether it relied on the prompt. A test should pin that a granted result still reaches onPermissionsChecked on the requesting screens, and that the chat's photo and PDF preview and download flow keeps working.